The shared success/failure wrapper in app.media is called Result2. The name is awkward, and it reads like a leftover second copy rather than the one result type the SDK uses. Rename it to Result so the media, picture-store, ad-parsing and preload code all name the same type plainly. Callers must see no change in behaviour, failure messages or codes.

Today the image cache manager returns Result2<Bitmap> from retrieveBitmap and from the private downloadAndCacheBitmap. A mapped URL whose cache read gives null becomes a Failure with "Failed to retrieve image from cache" and code 0, and is not downloaded again. An unmapped URL is downloaded. The URL is taken out of inProgressDownloads whether or not a bitmap arrives, and a null bitmap becomes a Failure with "Failed to download and cache image". Nothing in this is wrong; the only issue is the type's name. I rename the class itself, with its Success and Failure subclasses and constructors, and then follow every reference. That covers the manager, StorePictureManagerImpl, the Java-side Ad.parse and Companion.parse with their instanceof checks and casts, and the when branches in PreloadController. The ImageCacheManagerIf and PictureStoreContract signatures probably need the same change, and I still need to look at them and at any other importers.

I'm doing a straight rename rather than a typealias or moving to kotlin.Result. A typealias would keep both names alive. kotlin.Result carries no message or code, and callers depend on those codes, such as PictureStoreContract.FailureCode. The one edge case is the name clash: in Kotlin files that import app.media.Result, that import shadows kotlin.Result, so a file that needs both would need qualified names. I should check that no such file exists. For tests, I'd pin that cache-hit, cache-miss-on-mapped and download-failure paths still return the same Success or Failure with the same messages and codes. I'd also pin that inProgressDownloads is cleared after a null download.